The follow button on usage-record rows, and the set and follow buttons on avatar rows, do nothing when tapped. The click handlers check view ids that do not match the ids the row layouts use. Tapping these buttons should send the follow or use request, and tests should prove it.

The child-click handler in UsageRecordsActivity switches on R.id.tv_follow. UserAvatarsFragment switches on R.id.item_avatar_set and R.id.item_avatar_follow. The row layouts appear to use tvFollow and tvTag instead, so a tap reaches the listener but matches no branch, and nothing happens. I'll rename the branches to R.id.tvFollow and R.id.tvTag. Renaming the layout ids back is the other option, but that could break other code that references the current names. That still needs a look.

In the usage-records test, after the list holds one item, I'll tap that row's tvFollow view and wait for "PUT head/follow 200". I also want to pin down the layout structure: the list must be the direct child of refreshLayout, in both UsageRecordsActivity and BuyRecordActivity. The adapter-count check alone would still pass if the RecyclerView sat somewhere else in the hierarchy. A separate test in AvatarHomeActivityTest covers tvTag and tvFollow on an owned avatar. It taps position 1 for use, because position 0 is never sent for use.